LocalWallpaperActivity no longer lines up with the code around it. Its base class now expects a context getter and a view-setup hook under different names and forms. Analytics now goes through a different reporter. The wallpaper controller now takes the selected wallpaper through a single binding entry point instead of separate set and apply calls. Until the activity is brought in line it does not build. Every wallpaper path and the overlay-permission flow should keep working and keep reporting its events.

Right now the activity overrides a `context` property and a `setupViews()` method from AbstractActivity. It reports events through `EventReporter.track`. It hands the chosen wallpaper to the controller through either `setWallpaper` or `applyWallpaper`, depending on the path. The surrounding code now expects a `getContext()` function returning Activity, an `initView()` hook, `Analytics2.track` for events, and `controller.bindRecord(...)` for passing the wallpaper. So I need to rename the overrides, switch the import and both track calls in `applyWallpaperIfPermitted`, and route all three controller calls through `bindRecord`.

The most delicate part is the controller. Before, the non-1024 branch called `setWallpaper` and the other two sites called `applyWallpaper`, which suggests two distinct actions. Now all three will call the same method. I'm relying on `bindRecord` to cover both behaviours, probably by deciding from the record or the controller's own state whether to just bind or actually apply. That still needs a look in the controller before I trust it. The `wallpaper!!` assertions stay as they are, so a null wallpaper still fails the same way. The intent extra and the dismissal of the permission dialog also stay unchanged.

For `getContext()`, I'm switching from a property override to a function override because the base class probably now declares it as a method. Any Kotlin callers that used `context` on this class may need checking. A test should pin down several things: that mode 1024 still goes through `applyOrShowGuide`, that other modes bind the wallpaper and set the intent extra, and that both the granted and denied overlay-permission paths still emit their `Analytics2` events, with the granted path also dismissing the dialog and binding the wallpaper.